The closeAndroidPDialog method in ChannelManager, which suppresses the Android P hidden-API warning dialog through reflection, is hard to read. Its local variables have generic names like aClass, cls, invoke and declaredField that say nothing about what they hold, and one constructor lookup wraps its argument in an array for no reason. Please make it readable without changing what it does.

closeAndroidPDialog has two try blocks. The first loads PackageParser$Package, looks up its String constructor and calls setAccessible on it. The second gets ActivityThread, invokes currentActivityThread, and sets the mHiddenApiWarningShown boolean on the returned instance to true. Each failure is logged with "反射失败 --> ". The logic is fine; the names are what make it hard to follow. I'll rename the locals to what they hold: packageClass, activityThreadClass, currentActivityThread, activityThread and warningShownField. getDeclaredConstructor takes varargs, so passing String.class directly resolves to the same constructor as the explicit new Class[]{String.class}.

I'm keeping the rest as it is: the raw Class types, the two separate try/catch blocks so one failure doesn't skip the other, and the log messages. Switching to generics or merging the blocks would change behaviour or widen the scope. Every rename is local to the method, so no other code has to change. A test isn't useful here, since the reflection targets exist only on real Android platforms. A compile check plus a run on an Android P device to confirm the warning dialog is still suppressed is enough.